The chat placeholder view model still reaches its dependencies through getter-style calls, getChatRepository() and getResourceManager(). Meanwhile the chat dependency provider and related classes now expose these as Kotlin properties. Update it to the property style so it compiles again and stays consistent with the rest of the chat module.

ChatPlaceholderViewModel uses chatDependencyProvider.getChatRepository() in two places. The first sets its private chatRepository field. The second builds a method reference to onGiftSelectionItemClicked for each GiftSelectionItemViewModel. It also calls getResourceManager() for that constructor. The provider is moving to property access: ChatViewModel already reads chatDependencyProvider.chatRepository and .resourceManager, and BaseChatFragment is switching to the same form. Once that settles, the getter calls here probably no longer resolve.

I'll swap each getter for its property, chatRepository and resourceManager. The bound reference becomes chatDependencyProvider.chatRepository::onGiftSelectionItemClicked, which matches how ChatViewModel wires up its own gift items. I could reuse the local chatRepository field for that reference, but I'll keep the behaviour identical and only change the access style. I should still check that the properties return the same instances the getters did. The useful check is that the module builds and that clicking a gift still reaches the repository's gift-selection subject.